Handover log entries are deduplicated with their equals method, and that comparison has two problems. It throws a NullPointerException whenever one of the compared display fields is null on the receiving entry, which happens with incomplete server data. It also treats two entries as duplicates when they differ only in the previous or next shift date, even though those dates appear on screen. Entries with missing fields should compare without crashing, and entries that show different shift dates should stay distinct.

Today Data.equals returns early on identity and on a class mismatch. It then calls equals on each of nine fields of this object: StatusShow, RemarkSatus, EquipSname, PostName, LogDate, ShiftName, WorkTeamName, PreShiftUserName and NxtShiftUserName. The comment says all of them must be non-null first, but nothing enforces that, and data parsed from the server can leave any of them null. Such an entry crashes the comparison. PreShiftDate and NxtShiftDate are on screen but not compared, so two handovers that match on everything else but differ in shift dates collapse into one.

I'll use Objects.equals for every field. It handles null on either side and treats two nulls as equal, which fits the "looks the same on screen" rule. I'll add PreShiftDate and NxtShiftDate, each placed beside its user name, so eleven fields are compared. I'll rewrite the javadoc and the inline comment to match, since the old comment would now be wrong. Adding null checks before each call would also work, but it would be longer and easy to get wrong, so I won't do that. The file has to import java.util.Objects, and I need to check that it does.

The hashCode that probably follows must stay consistent with equals. It should hash the same eleven fields in a null-safe way, and I still need to look at it. Tests should check that entries differing only in PreShiftDate or NxtShiftDate are not equal, and that an entry with null fields compares without throwing. They should also check that two entries with nulls in the same fields are equal and produce equal hash codes.